In the push-stream screen's chat, one incoming message that belongs to a different room, or that has no user id, makes the whole batch get dropped. Valid messages after it are never shown, and the chat list is not refreshed. Each such bad message should be skipped on its own, while the rest of the batch is still handled and the chat updates.

Right now the loop over chatRoomMessages in PushStreamFragment returns from the callback in two cases. One is when message.getSessionId() does not equal roomId. The other is when the parsed ChatRoomMemberInfo has an empty user id. A return leaves the whole observer, so every later message in the batch is ignored and refreshMessageList() after the loop never runs. Messages from other rooms, or system messages with no uid, can easily show up mixed into a batch, so real chat messages get lost silently. Even messages already processed earlier in the same batch are not shown until a later refresh.

The fix is to turn both early returns into continue. Then only the offending message is skipped, and the loop goes on to refreshMessageList(). I am not moving the filtering out into a separate pre-pass, because a continue keeps the existing per-message branching as it is. I also update the comment above the check to describe the new behaviour. One edge case: a batch made only of bad messages now still triggers a refresh, which should be harmless. A test should feed a batch that has a foreign-room message and an empty-uid message placed between valid ones. It should check that the valid messages are all added and that the refresh happens.